Choosing "take a photo" from the settings photo row does nothing today. After the user shoots a photo, the camera returns OK with no data, and settings quietly drops that result. Nothing gets uploaded, and the profile picture stays as it was. Only gallery images work now. Camera photos should upload and replace the user's picture just as gallery picks do.

In SettingsFragment.onActivityResult, a result with request code 100 from a live activity reaches handleImageResult only when data is non-null. The camera intent writes its photo to the file it was given and answers RESULT_OK with a null Intent, so camera results never get past that check. I will also let the result through when resultCode is Activity.RESULT_OK, even if data is null. I won't drop the null check outright, because a cancelled pick with no data should still be ignored. handleImageResult then has to cope with a null data. It probably needs to fall back to the camera's output file when data is null, and I still need to check that path. While I'm here, loadUserPhoto joins the cache-busting random parameter with a second "?" instead of "&", and I'll fix that.

The settings test should extend the gallery case. It clicks the photo row again, grants CAMERA and WRITE_EXTERNAL_STORAGE, and simulates the camera writing to the intent's target. It then delivers onActivityResult(100, RESULT_OK, null) and waits until the stored user photo ends with "-2.jpeg", which proves a second upload happened.